The personal data screen still calls the shared UI kit and avatar components with their old parameter and type names. Those names have been renamed across the design system, so the screen no longer lines up with the current APIs and will not build. It needs to use the current names: `modifier` and `textModifier` on the circular company avatar, `cardModifier` on the primary card, `label`, `value` and `trailingIcon` on the vertical info list item, and `CompanyAvatar.CompanyAvatarLetters` for the preview avatar. The screen must look and behave exactly as it does today, including its motion layout ids and card padding.

Right now `ToolbarContent` passes `avatarImageModifier` and `avatarTextModifier` to `CompanyAvatarComponentCircle`, each tagged with a `layoutId` ("avatarImage" and "avatarText") so the MotionLayout can animate the two parts on their own. `CommonInfoCard` gives `UiKit.Card.Primary` a `revealModifier` with 16dp padding as well as an outer horizontal 16dp `modifier`. It renders two `UiKit.ListItem.VerticalInfo` rows using `headLine`, `subHeadLine` and, on the phone row only, `icon`. The preview builds its avatar with a top-level `CompanyAvatarText`. The design system has moved to the names `modifier`/`textModifier`, `cardModifier`, `label`/`value`/`trailingIcon`, and a letters variant that probably sits under `CompanyAvatar`. Other screens are being moved the same way, for example the outlined card now takes `cardModifier`.

I am updating the call sites rather than adding deprecated aliases in the kit. The kit is being renamed in one sweep, and keeping two spellings around would only drag the confusion out. The main risk is getting a mapping wrong. The inner 16dp padding has to go to `cardModifier` and the horizontal padding to `modifier`, as before. The layout ids have to stay on the image and text parts respectively, or the MotionLayout constraints will silently lose their targets. The trailing info icon stays on the phone row only, still with no click handler. The comment above the card names the old parameter, so I will change it to `cardModifier`. Once the preview no longer uses `CompanyAvatarText`, its import can go. `CompanyAvatar` is already imported.

To verify, the module must compile, and the preview should render with the letter avatar "П". A screenshot or preview comparison should show the toolbar animation, card padding and phone-row icon looking exactly as before. Other callers of these kit components still need a look for the same renames.